When a photo can't be written to the picture folder, for example because a file sits where the folder should be, saving still goes ahead as if it had worked. Nothing tells the user anything. A failed save should keep the save screen open with the photo still there, show "The photo could not be saved", and open nothing further.

In SavePhotoCallback, the write to photoPath happens inside a try. Its catch for Exception sets activity.savedImageUri and calls the media scanner, the same as the normal path. After the try, the code sets savedImageUri and scans again no matter what happened, as the existing comment says. So a FileOutputStream failure gets treated as a save, and the code after that point runs with a URI pointing at a file that probably doesn't exist. I want the Exception catch to show a short Toast and return, so nothing past the try runs. I'll leave the Throwable catch as it is. I'm not wrapping the later code in a success flag, because an early return is plainer and matches the sticker path.

SharePhotoCallback has the same problem for the sticker flow. Its FileNotFoundException catch only prints the stack trace and then goes on to build the share Intent, so it also needs the Toast and a return. The test should run both flows against a plain file sitting at the picture folder's location. For each, it should check the toast text, that no activity was started, that the screen isn't finishing, and that the cached photo is still there.